When the sender task has prefetched voice samples, it flushes them to the sink before the main send loop starts. If sending that prefetched audio fails, the failure skips the error handling and cleanup that live audio sending gets. Failures during the prefetch flush should be handled exactly like failures during live streaming, so that recognition errors are reported and resources are released the same way.

Right now, when recognizedVoiceSize is greater than zero, the code copies recognizingVoiceBuffer into buffer one full audioBufferSize chunk at a time and calls sendAudioData for each chunk. It then records the leftover in remainedVoiceDataLength, so 4000 prefetched shorts with a 1600 buffer give two sends and an 800 carry. All of this runs before the try that wraps the live-read loop on pelveniaAudioRecordingDisposable. An exception from sendAudioData, for example a sink that is closed or errored, or from System.arraycopy, escapes the method without going through that try's handlers. I still need to check what the catch and finally do, but they probably report the error to the sink and stop or release the recording. Sending the first chunks is where such a failure would otherwise go unhandled.

The smallest fix is to move the prefetch flush to the start of the existing try, ahead of the while loop. I could wrap it in its own try/catch, but that would duplicate whatever the existing handlers do and could drift from them over time. currentVoiceDataPosition and remainedVoiceDataLength stay declared before the try, so the loop can still read them. The chunking arithmetic stays identical, and so does the zero-size case, which skips the block. A test should make the sink throw during the prefetch flush and check that the same error path runs as for a failure in the live loop. It should also confirm that a 4000/1600 prefetch still sends two full buffers and carries 800.